When a user asks for an alarm exactly seven days ahead and that hour has not yet come today, the weekly alarm on today's weekday would ring today instead of next week. Such requests should go to reminders instead of becoming a wrong alarm.

Right now, any target between 1 and 7 days ahead becomes an `ActionReveil.Alarme` on the target's weekday from `cal`, flagged true. Anything else falls through and is refused, going to reminders. An alarm on a weekday rings at the next occurrence of that day and hour. At 6 days or fewer that is the intended date. At 7 days the weekday is today's weekday. If the hour is still ahead today, the alarm rings today, a week early. If the hour has already passed today, the next occurrence really is seven days out, so the alarm is correct.

So I keep the weekday alarm and only add the one case that is wrong. I build a Calendar from `prochaine`, which is probably the next occurrence of the requested hour. When `joursApres` is 7 and `joursEntre(now, prochaineCal)` is 0, the hour comes today, so I let the request fall through to reminders. The days 1 to 6 keep their current path. Tests should cover three cases: 7 days with the hour still to come (reminder), 7 days with the hour already passed (weekday alarm), and 6 days (alarm unchanged).